Login updates crash when the incoming login state carries no actual state value: the login-info update path dereferences it unconditionally. It should skip such updates quietly instead of throwing. Separately, the odd mapping of the IM-disable flag onto the model's "logged in" field needs explaining for future readers.

In updateLoginInfoV1, the method stores the incoming object as loginPrivateStateInfo and logs loginState.getLoginState(). It then immediately calls ordinal() on that value. When getLoginState() returns null, the log line still works because string concatenation tolerates null, but the ordinal() call throws a NullPointerException. There is no meaningful status to map in that case. So I return right after the log, before ordinal() and before LoginStatusCache is touched. I keep the assignment to loginPrivateStateInfo and the log line ahead of the check. That way the object is still recorded and the null case is visible in logs. A test should feed a state whose getLoginState() is null and assert that nothing throws and that the cached login status is left unchanged.

The other spot calls getData().setLoggedIn(loginData.imDisable). That reads like a bug, but I'm not changing it, because other code probably depends on this field's current meaning. My understanding is that getLogoutResult feeds TupConfig.canUseCamera, which controls conference chat. That chain still needs a look before I rely on it. For now, a comment recording that loggedIn carries the IM-disabled flag keeps someone from "fixing" it without checking its consumers.